Three problems on the splash and theme screens. When the custom interstitial's image fails to load, the splash screen stays on loading until the long timeout instead of carrying on with the default. The dynamic button count survives from one screen to the next, so a later screen can be affected by buttons an earlier one had, for example when going offline. The wallpaper button can also appear when the remote wallpaper lists are missing or mismatched. All three should behave correctly.

Right now the custom interstitial's onError only resets customRemoteSettings.interstitialOnCreate to the default. It never reports back, so whatever is waiting on "customInterstitial" is probably still counting it as loading and waits for the timer. I'll call ready("customInterstitial", "useDefault") there so the error path finishes like the other paths. That breaks the test that used a missing image to hold loading until the 20 s timer. It should switch to an interstitialOnCreate value the app doesn't recognise, such as "other". dynamicButtonCount is public static and only zeroed by the test base class. In a real process it carries the previous screen's count into the next Tme. Making it an instance field gives each screen a clean start, and the test's manual reset can go. I still need to check that nothing reads it statically. The offline test should first launch a splash that gets the server's three buttons, then go offline and launch again, and assert btn1 is hidden.

The remote_wp_array condition checks thumbWallpapers for null but then takes newWallpapers.size(). The selector shows a thumbnail and sets the newWallpapers entry at the same index, so I'll require both lists non-null, newWallpapers non-empty, and equal sizes. The catch around it stays as a backstop.